The shopping center adapter calls its list of shops "offers", and the current row in getView is also called "offer". The code is about shops, not offers, so the names mislead anyone reading or changing the adapter. The names should match what the data is, with no change in behaviour.

ShoppingCenterAdapter is a BaseAdapter over a List of ShopsResponse.Shop. It stores that list in a field named offers, takes it through a constructor parameter also named offers, and reads it in getCount and getItem. In getView, the item it fetches and passes to setupView is held in a local named offer. These names probably come from an adapter for offers that was copied, and they no longer fit the type they hold. I will rename the field, the constructor parameter and the local to shops and shop.

This is a pure rename inside the private inner class. The constructor signature keeps the same types, so whatever builds the adapter still compiles, though I should check that nothing else in the class still refers to offers by name. getCount, getItem and the setupView call behave exactly as before. No new test is needed. What matters is that the list still renders the same rows, so a build plus the existing behaviour of the shopping center list is enough to confirm it.